The HTTP client holder talks to okhttp through names whose meaning is unclear: request and call types like Request2 and Request3, a ResponseBody2, and single-letter methods such as C(), w(), a(), s() and y(). These do not match okhttp3's public API, so the code cannot be read, reviewed or built against the real library. The holder should be written against okhttp3's own types and methods, so its timeout handling, request building, retries and error reporting stay as they are.

Today the holder keeps a shared timeout client. It rebuilds that client when the requested timeout in seconds, times 1000, differs from what C() returns, so C() is probably the connect timeout in milliseconds. The rebuild takes w() as a builder, calls a, c and d with the timeout in seconds, and finishes with a(). These probably set the connect, read and write timeouts and build the client. Sending goes through a Request2.Builder. Each attempt turns it into a Request3 with httpClient.a(builder.a()) and hands that to BaseHttpRequest.execute. It reads the status with w(), and for anything outside 2xx it throws CloudException(9000, status, ...) with the body text from s().y(), or an empty string when there is no body.

The cause is plain. None of these names are okhttp3 API, so every call site has to be mapped by guessing its role from context. I am moving to the real names: Call, Request.Builder, Response and ResponseBody, and connectTimeoutMillis, newBuilder, connectTimeout, readTimeout, writeTimeout, build, newCall, code, body and string. I could add a thin adapter that keeps the old names and forwards to okhttp3. That would only keep the unclear layer alive, so I prefer to use okhttp3 directly in the holder and in every type that shares its signatures.

Behaviour has to stay the same, so I check the edge cases carefully. The timeout test still compares timeout * 1000 against the connect timeout in milliseconds. If only the read or write timeout differs, that alone does not trigger a rebuild, which matches the current condition. The shared client is still replaced for every later caller, as the existing comment says. In the error path body() can be null, and the empty-string fallback has to stay. string() reads the body to the end, which is fine because we throw right after. In buildRequest, header("Host", host) replaces any existing Host value. It runs before request.prepare, so a subclass can still override it. The host lookup still happens on every attempt, and UnknownHostException still surfaces as a retryable IO error. In the retry branch, each executor call still builds a fresh request from the builder with newCall.

The signatures have to move together. BaseHttpRequest.call becomes a Call. enqueue takes a Call and an okhttp3 Callback. execute returns a Response. prepare takes a Request.Builder, and onResponse takes a Response. RetryHelper.RequestExecutor and OutputRequestBody also take Request.Builder. Every subclass that overrides prepare or onResponse, or calls enqueue, still needs a look so it compiles against the new types. The same goes for any code that reads CacheValue or RequestCallback.

A test should pin down several things. A timeout client is reused when the timeout matches and rebuilt with all three timeouts when it does not. A non-2xx response produces CloudException with code 9000, the HTTP status and the body text, or an empty string when there is no body. buildRequest sets the URL and the Host header. The retry path issues a new Call per attempt through the executor. Running these against a mock web server would confirm the real okhttp3 types behave as the old calls did.